The challenge chart test opens the score chart and checks its ranks, but nothing covers what happens when a user taps "start challenge" there. The user should first be asked whether to download the accompaniment file to the phone, and a test should pin that prompt down.

Right now the chart step of ChallengeChartLyricsTest reaches SongScoreChartActivity, reads the list through ChallengeSteps.list and Robo.texts, and asserts that the ranks contain "91". Then it moves on to the lyrics screen through btn_last. The chart's start-challenge button, song_score_chart_start_challenege, is never pressed, so the download confirmation that is supposed to come before a challenge goes unchecked.

I'll click that button right after the rank check and read the dialog back with Robo.dialog(). I cast it to AlertDialog and assert the exact message with assertEquals through shadowOf: "挑战前需要将伴音文件下载到手机上，是否下载？". A contains check would be looser. The exact text pins the prompt wording, and the assert still fails if no dialog appears. I leave the dialog unanswered, because the download path itself probably belongs to a separate scenario. The rest of the test keeps going to the lyrics screen. That needs imports for assertEquals, shadowOf and AlertDialog.